The device route screen now splits what the unit holds by where each route came from: the rider's own routes in one tab, and Strava routes in a tab that only appears while Strava is bound. The route-screen tests still assume a single list. They cannot open a particular tab, and they do not check that the rider's own tab leaves Strava routes out. The rename test for a Strava route also needs Strava bound and its tab selected. The way tests simulate returning from Strava's authorize page is copied across test classes and should be shared.

Today `open(type)` starts `DeviceSegmentsActivity` through its launcher from the main page. It builds the activity from the started intent, then loops until some resumed `DeviceSegmentsFragment` has a non-empty adapter and returns it. That was enough while the screen had one list. Now the screen has a page per `SourceType`, and the Strava page exists only once Strava is bound. "Any resumed page with rows" is no longer a precise target.

Route 601, "Qingcheng foothills", is listed on the unit with the source flag set (`_1@1@…`), unlike 501 and 9101. It belongs on the Strava page. So the rename test for 601 has to bind Strava first and then pick the Strava tab. Left as is, it would wait on the rider's own page, which should never show 601. The binding step already exists as a private "return from Strava" helper in `RecordDetailJobsTest` and `ThirdAppJobsTest`. I want one shared copy in the common test helpers file, which `ThirdAppJobsTest` also uses for its authorize-page variant. The private copies and their OkHttp imports then go, and `RecordDetailJobsTest` also drops its `Constant` import. I call the shared helper in the rename test after the unit holds 601 and before opening the screen.

I give `open` a `source` parameter that defaults to `SourceType.SELF`, so existing callers keep their meaning. For any other source, the test taps the tab the way a rider would. The alternatives are setting the pager's position directly or building the fragment with arguments, and both would skip the tab wiring that is part of what I want exercised. The tab strip is reached through `screen.mBinding.tabLayout`. It is adapter-backed, so I wait until its `itemCount` exceeds the source's ordinal, because the Strava tab shows up only after the bound state loads. Under Robolectric its view holders probably do not exist without a pass, so I measure and lay it out at a fixed 1080 by 200 before clicking the holder at that position. Indexing by ordinal relies on the tabs following `SourceType` order. I state that assumption in the doc comment rather than matching tab text, which would tie the test to string resources.

The wait loop now also requires `sourceType == source`. Switching tabs is asynchronous, and the own page is already resumed with rows. Without that check the loop could return the wrong page before the switch lands. This assumes the fragment exposes its `sourceType` and the activity exposes `mBinding`; both still need a look.

For `theUnitsRoutesWithTheirStateOnTheServer`, I also put 601 on the unit and assert that the own page's ids, sorted, are exactly 501 and 9101. That pins the exclusion of Strava routes from the own tab. Strava is not bound there, so only the own tab exists and the default source fits. The existing remote-state checks for 501 (Synced) and 9101 (None) stay as they are.

In the rename test, the ordering matters. `changeRouteName` renames 601 on the server, the unit keeps the old name, Strava gets bound, and then the Strava tab opens. The test must show `RemoteNameChanged` for 601 on that page and then continue through the row action and confirm. Together the two tests should pin down that each tab lists only its own source, and that a Strava route's server-side rename is detected and acted on from the Strava tab.